When editing a group, names with symbols or spaces are accepted as long as they start or end with a letter, digit or Chinese character. Only names made entirely of those characters should pass. Closing the screen should also stop it from being kept in memory.

The name check in the button's onClick compiles "^[\u4e00-\u9fa5a-zA-Z0-9]|[\u4e00-\u9fa5a-zA-Z0-9\d]+$" and calls find(). Because of the alternation, the anchors bind separately: the first branch matches a single allowed character at the start, the second matches a run of allowed characters at the end. So "a!!" or "!!a" passes. The two character classes are the same anyway (\d is already inside 0-9). I want one anchored character class with +, so every character must be allowed. The + also keeps an empty string rejected. A test should show that "abc", "组名1" pass and "a b", "a!", "!a" and "" fail.

Separately, onDestroy reloads the contact fragment but never lets go of mOK. It is probably a long-lived (likely static) view that holds this activity as its context. I clear it only when its context is this instance, so a newer EditGroup that has already replaced it keeps its own reference. Other code that reads mOK still needs a look for null handling.